The HTTP helper in ViewActivity spells out the buffer class by its fully qualified name, java.io.ByteArrayOutputStream, inline, unlike the rest of the file's java.io types. It should use a normal import so the code reads consistently. Behaviour must not change.

The request helper in ViewActivity writes the URL-encoded params, reads the connection's input stream into a java.io.ByteArrayOutputStream with IoUtils.copy, and returns the body decoded as UTF-8. File, FileOutputStream and InputStream all come in through imports at the top, but this buffer is written out by its full package name inline. That is noise, not a defect. I'll add an import for ByteArrayOutputStream next to the other java.io imports and use the short name where the body is declared. I see no other class named ByteArrayOutputStream in the import list, so the short name shouldn't clash.

A related cleanup in a test file drops an unused RequestCode import. Neither edit touches logic. The encoding, the copy and the stream handling all stay as they are, so the existing tests need no change. The check is simply that both files still compile and any test that exercises the response body still passes.